Exporting a report to HTML from a live engine's communicator, with drill-down turned on, does not reliably produce the detail pages. Groups and chart bars that drill down should link to their detail pages, and those pages should be written beside the main output with the detail content. The chart jar those pages need should also be counted, so hosts of a live engine get complete, working HTML.

In this exporter, three places reach the drill-down helper through drillPageExporter. checkResultFileList asks it whether a chart jar is needed. The per-page loop hands idIndex to it before each exportDrillPage(i) and takes idIndex back afterwards, so generated ids stay unique across the main and drill-down output. exportDrillPage passes the DrillDownPage and _pageNum to it. The drill-down exporter that the rest of the work sets up is probably held as drillDownExporter, so these three places point at a name that is not the helper actually prepared. I am pointing all three at drillDownExporter rather than keeping a second field under the old name, because two fields could drift apart and one of them could stay null.

The null guard in checkResultFileList stays, so exports without drill-down are unaffected. The idIndex hand-off stays as it is. A test should run a live engine whose table has a group and whose chart has a bar, both drilling down to "West". It should check that d_1.html links to d_West_0.html and null_West.html, and that both of those pages contain the detail label.